This fragment, which shows a paged list of contacted customers, refers to its refresh listener, refresh layout, list adapter base class, view holder and Rx schedulers through short, unclear names like b_2, c_2, e_2, j_2, f.b.r.a and f.b.k.b.a. Nobody can tell from the imports which library types are meant, so reviewing or extending the fragment means guessing. Sibling screens and the API interface have the same problem. I want the type references here to use the real library names, with the fragment's behaviour left exactly as it is.

Today the fragment imports com.scwang.smartrefresh.layout.e.j_2 and com.scwang.smartrefresh.layout.g.e_2 for the refresh callbacks, d.a.a.c.a.b_2 and c_2 for the adapter, and f.b.k.b.a for the main-thread scheduler. It also uses f.b.r.a.a() inline. Both network calls, visitRecordList and enableHandleNow, chain .k(f.b.r.a.a()).c(a.a()) before subscribing with an XSubscriber. initReFresh passes an anonymous e_2 with onLoadMore and onRefresh taking a j_2. MainAdapter extends b_2<QueryCustomContactBean, c_2>, and its convert takes a c_2. None of these names says what it is, and the bare import of a class called a makes the scheduler call especially hard to read.

The cause is only naming. The behaviour needs no change. I read each name by the package it sits in and by how it is used. The SmartRefresh listener with both load-more and refresh callbacks is OnRefreshLoadMoreListener, and the layout it hands back is RefreshLayout. The adapter pair from the chad library is BaseQuickAdapter and BaseViewHolder. On the Rx side, the f.b.r.a scheduler holder becomes io.reactivex.schedulers.Schedulers and f.b.k.b.a becomes io.reactivex.android.schedulers.AndroidSchedulers. This mapping has to match the other files I am touching. CustomerDetailsFragment, BackRecordActivity, MarketModuleuserProfileAdapter and the ApiOb interface (where f.b.c_2 becomes Flowable) must all agree, or one type would carry two names across the project. TakePhotoActivity uses a separate k.* family that belongs to the older rx package. I must keep that family apart from the io.reactivex one and not merge them.

I am deliberately not renaming the method calls: .k, .c, .a on the Flowable chain, helper.L on the view holder, mSwipeRefresh.O. Renaming those would mean checking every signature against the library version actually linked, and that is a much larger and riskier job. Scoping this to type references keeps every call site doing exactly what it did. For Schedulers I use the fully qualified name inline, as the old f.b.r.a.a() was, and as BackRecordActivity does. AndroidSchedulers replaces the bare import of a, so that a.a() becomes readable.

The edge cases are the overrides. The anonymous listener must still implement both onLoadMore and onRefresh with a RefreshLayout parameter. If the interface expects the parameter type I picked and I get it wrong, the methods stop overriding and the anonymous class fails to compile. The same applies to convert in MainAdapter: its parameter must be the same BaseViewHolder named in the generic, or it becomes an overload and rows never bind. I keep the @Override annotations so the compiler catches either mistake. The page logic inside those callbacks must stay unchanged: pageNumber increments on load-more, and on refresh it resets to 1 with flag set to true.

Other callers still need a look. Any class that refers to MainAdapter's supertype, or that passes these listeners around under the old names, has to use the new ones. The remaining files using d.a.a.c.a, f.b.*, or the listener names probably need the same treatment. Once every reference moves, I also need to check that nothing still imports the old packages.

To verify, the module must compile with the new imports and no leftover reference to the old names. The list must still load its first page, append on load-more, and reset on pull-to-refresh. The enableHandleNow call must still deliver its result on the main thread. A check on MainAdapter should confirm that convert still fills tv_phone and tv_time for each row.